MainActivity cannot start when it runs under the app's hand-assembled component setup. The activity-level component gives Hilt no retained lifecycle object, so activity start-up that asks for one fails before the first screen appears. The app needs to reach sign-in on a fresh start, and the week screen when a session is stored, so that start-up can be tested end to end.

ActivitySubcomponent inside AppComponent extends BaseScreen. Today BaseScreen implements ActivityRetainedComponent, the activity component builder entry point and GeneratedComponent, but not the entry point that hands out an ActivityRetainedLifecycle. Hilt's retained-component manager probably asks the retained component for that lifecycle during activity start-up, perhaps through ViewModel plumbing, and probably casts the component to that entry point. With no implementation, launching MainActivity fails. The start tests, a fresh launch that waits for auth_fragment and a stored-session launch that waits for the date panel, depend on getting past this point.

I make BaseScreen also implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. ActivitySubcomponent then overrides getActivityRetainedLifecycle to return one lifecycle field, built with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(). One instance per subcomponent matches the retained scope, because callers that register on-cleared listeners must see the same object every time. I don't put it in AppComponent, since application scope would outlive each activity. The tests should pin down that both launch paths reach their first screen.